A builder made from another builder, or from an existing record, should behave like the original. Fields that were never set should still get their defaults, or make build() fail when no default exists. It should also be possible to open a nested sub-node builder when the copied value is null.

The record tests already cover builders made from scratch: round trips, defaults such as maxSupressedExceptions, and the AvroRuntimeException from FileLocation.newBuilder().build(). Nothing covers newBuilder(otherBuilder) or newBuilder(record) followed by a nested builder. My guess is that the copy path does not carry over which fields were explicitly set. If so, a copied builder would either skip defaults or quietly build with missing required values. Opening getSubNodesBuilder on a builder seeded from a SampleNode whose subNodes is null is probably another weak spot. The generated or hand-written builder code needs fixing, and I still need to look at exactly where.

In this test I check two things. A builder seeded from new SampleNode(3, null) can grow a child through getSubNodesBuilder().setCount(4) and builds to the expected nested node. Copying a builder that set only count still throws AvroRuntimeException on build(). The matching record tests check the same rules for FileLocation, Instant, RetryPolicy, DataBlock and TimeoutRelativeHedgePolicy: a copy of a partly set builder keeps its defaults or still fails on build.